The "my concerns" list screen is out of step with the shared list plumbing the other list screens use. It still refers to the loader from its old package, uses an old header helper name, and casts its refresh and load-more views to unclearly named cube-views types. It should work with the current loader and presenter, so that the screen builds and behaves like the order, shop, waiter and comment lists. Pull-to-refresh, load-more and header placement must stay as they are.

Today `MyConcernActivity` imports `DataLoader` from `com.mm.babysitter.data` and adds its header with `ListHeaders.create(this)`. It casts the load-more container to `in.srain.cube.views.loadmore.a_2` and the refresh layout to `in.srain.cube.views.ptr.d`, and it builds `ConcernAdapter` over `commentPagingSource.getList()`. `ListPresenter` now takes a `PtrFrameLayout` plus the list view in `setRefreshLayout`, and a `LoadMoreContainer` in `setLoadMoreContainer`. The loader lives in `com.mm.babysitter.loader`, so this activity no longer lines up with any of them. The order, shop, waiter and comment screens get the same treatment, so I'm following their pattern instead of inventing a local shim or keeping the old names around.

I switch the import to the loader package, call `createHeader`, cast to `LoadMoreContainer` and `PtrFrameLayout`, and hand the adapter `getData()`. The order of the calls in `initViews` stays the same: the header goes in before `setAdapter`, which older Android versions require, and `refresh()` runs last. One point needs care. The adapter relies on wrapping the loader's own list, so `getData()` has to return that live list and not a copy; I'll confirm this in the loader. The declared type of `commentPagingSource` probably still names the old two-parameter generic, and that also needs a look. The casts throw if the layout's views aren't those types, so I'll check the concern layout XML. A test should open the screen, see the header, pull to refresh, scroll to the end to trigger load-more, and check that loaded rows appear in the adapter.